The gift panel's view holders style a selected card and format dates through an awkward mix of helpers: an unclearly named `D`, `applyCardColors`, and a free `formatDate` function. The ask is to move them onto one consistent, readable set of shared calls so all gift cards highlight the same way and are easier to maintain.

Right now `GiftBackpackViewHolder` shows the expiry label by calling the free function `formatDate(Date(model.expireTimeMs), "MM/dd HH:mm 过期")`, and only when the expiry is still in the future. For selection it calls `binding.root.D(...)` with a background color and `borderColorRes`. `GiftViewHolder` uses the same `D` call. `FreeGiftViewHolder` does the same styling through `applyCardColors(strokeColor, backgroundColor)`, which takes its arguments in the other order. That gives two spellings for one visual state, and `D` says nothing about what it does.

I will switch all three holders to `changeColor(background, strokeColorRes = ...)` and write the date as an extension, `Date(...).formatDate(pattern)`. The colors stay as they are: `fade_black_50` with a `fade_white_20` stroke when selected, and transparent for both otherwise. I will probably keep the expiry condition and pattern too. Other callers of `D` and of the old `formatDate` still need a look. A test should check that toggling selection gives the same background and stroke resources as before, and that the expiry text matches the old output.